DB Export of page 5F07 (speed dials) writes rows that do not line up with the page's four column titles. Each row carries an extra cell, so the values sit under the wrong headings. Each exported row should have exactly one cell per title, so the sheet reads correctly and imports back into the database unchanged.

For 5F07, AppExport replaces m_colTitle with four fixed titles: Speed No, Speed Name, Trunk No and Outgoing Digits. At index 0 it places m_newText holding recvData field 2. The loop then runs j from 0 to the title count, reads m_pageInfo.getDataPosition(j), and adds createComponent(j, ...) at j+1. That gives five cells against four titles. The page's column 0 lands under "Speed Name", every later value slides one heading right, and the last cell has no title. Column 0 is probably the same number that field 2 already supplies.

I keep the fixed titles and the number text at index 0, since the titles define the sheet layout. The loop should start at 1 and put column j at index j, so columns 1 to 3 fill the remaining three slots and getDataPosition(0) is no longer read. A test should export 5F07 together with the other pages into one .xls, import every sheet back, and check that the records are unchanged. It should also check that each 5F07 row has as many cells as titles.